The product-cut list screen wires up its pull-to-refresh layout through short, unclear names: the field is typed `f_2`, and it is configured by calls like `f(true)`, `g(false)`, `d(...)`, `l(...)` and `c(true)`. Nobody can tell from reading it what is enabled or which listener is which. The sibling list screens are moving to the refresh library's own readable API (`RefreshLayout`, `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh`, and so on). This screen should do the same and keep its current behaviour: pull-to-refresh on, load-more off, and the spinner stopped when the list arrives.

Today `Product_Cut_Activity` keeps its refresh container in a field typed `f_2` and casts `Page_Refresh_Main` to it. In `onCreate` it calls `f(true)` and `g(false)`. It registers an anonymous `c.g.a.b.d.d.f_2` through `d(...)` and an `e_2` through `l(...)`. Both listeners implement a method `a` that just calls `loadList()`. In the `JsonCallback` passed to `UiHelper.postRequest`, `onSuccess` calls `c(true)` before rebuilding `cutItems`. The comment next to the listeners tells me the two registrations are refresh and load-more, and the surrounding code tells me `f`/`g` toggle those two features. The names themselves say nothing, so I want the real interface names.

I'll switch to the library's public `RefreshLayout` interface rather than a concrete layout class. The casts in `Product_Sort_Activity`, `Service_Sort_Activity` and the mini-block list use that same interface, so all the screens stay alike. The calls map one to one: `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener` with `onRefresh`, `setOnLoadMoreListener` with `onLoadMore`, and `finishRefresh(true)`. I'll keep `OnRefreshListener` fully qualified inline, as the sibling files do, and import `OnLoadMoreListener`.

The callback override becomes `onResponse`, matching the rename in the sibling screens. That only compiles if `app.callback.JsonCallback` actually declares `onResponse`, so I need to check that class. I also need to check that `UiHelper` and `DebouncedClickListener` are used consistently here.

Behaviour should not move. Load-more stays disabled, so its listener is still effectively inert. Refresh stays enabled. The response handler still swaps in a fresh `cutItems` list before notifying the adapter, so a refresh never appends duplicates. Only the success path calls `finishRefresh`, and I am not changing that here. A test should pin down four things: the layout starts with refresh enabled and load-more disabled; a pull triggers `loadList`; a response ends the refresh with success; and two refreshes in a row leave the list at the server's size rather than doubled.